A link that chains two actions, such as shopfront/7/collection/8, should open the shopfront for 7 and then the collection for 8. Today the whole tail is treated as the shopfront's value, so "collection" is swallowed and only one screen opens, with the wrong id.

In UniversalLinkRouter, the loop over path segments stops looking for actions once it has a linkRoute. Every later segment is written into linkRoute.value, each one replacing the last. For shopfront/7/collection/8 the value goes 7, then "collection", then 8, so one shopfront route ends up with id 8. The fix is to check LinkActions.fromString on each segment even when a route is already open. A segment that names an action falls through to the existing branch and starts its own LinkRoute. Other segments still become the current route's value. That branch probably already collects each route into the intent list that route() returns, but I still need to confirm that a second route gets added rather than replacing the first. I prefer this to hard-coding shopfront-then-collection, because any two actions can now chain.

In the test, the table row shopfront/collection/8, which expects ShopFrontTabActivity with 8, no longer holds. "collection" now starts its own route, so I drop that row. What the router does with a valueless shopfront is left unpinned. The new check routes shopfront/7/collection/8 and asserts two intents. The first must carry "7" in detail_view_article_id. The second must target com.albelix.shopFront.PlayListViewAllActivity with "8". The other rows should be unaffected, and the shopfront-with-discover case should still return null.